The profile notification flow and several other domain interactors and use cases call donor, donation, sync and analytics repository methods under names that don't match the repositories' current API, so the module doesn't compile. These calls need to use the real methods while keeping today's behaviour.

In ProfileNotificationInteractor, the code makes sure a donor is loaded before buildNotifications reads getDonor(), then fetches the linked accounts and branches on the GivingResult. The calls it uses, ensureDonorLoaded and getLinkedAccounts, don't match what DonorRepository exposes. I'll check isDonorLoaded() myself and call fetchDonor() only when it returns false, then get the accounts from getMultipleAccounts(). I'm keeping the check in the interactor rather than adding a helper to the repository, because the other callers will use fetchDonor directly too. The result of fetchDonor is still ignored. If the fetch fails, getDonor() stays null, and the existing comment says buildNotifications then treats phone and address as missing. That stays as it is.

The same renaming has to happen in the other interactors and use cases that call the repositories: getMultipleAccounts, get/getLocalPaymentInstruments, identifyDonor and the syncManager load/refresh calls. Tests for this interactor should check three things. First, fetchDonor runs only when isDonorLoaded() is false. Second, an error from getMultipleAccounts becomes a Failure that carries its message. Third, a successful result produces the notifications.